On a fresh start of the app, the update check in the launcher runs before this process's remote config fetch has finished. It decides on whatever values are at hand, which are usually none, so a newer or even required version on the server goes unnoticed until some later launch. The update check should wait until the fetch has brought its values, or has failed, before it lets the launch go on or shows the update dialog. A launch in a process that has already fetched should still decide at once.

Today the update state's needsLaunch only asks UpdateApplicationDialogFragment.shouldShowUpdate(). On a cold start, RemoteConfig.latestVersionCode is probably still null when the launcher reaches that state, so the check passes and the launcher moves straight on to the Knox check. The tests hide this. The serverSends helper sets the server values and also runs a fetch and idles before the launcher exists, so every test that uses it begins in a process that has already fetched. That is not what a real first start looks like.

The cause is the order of events: the decision is taken before the fetch completes. I could delay the whole launcher, but waiting belongs in the update state itself. needsLaunch becomes true while nothing has been fetched, using an isFetched() check: a latest version code is present, or RemoteConfig.fetchStatus is FALSE. CheckForUpdatesActivity then observes both latestVersionCode and fetchStatus and decides in onFetched. It shows the dialog if an update is due, and otherwise sets RESULT_OK and finishes. A decided flag keeps a later emission from opening a second dialog. Observation is only set up when savedInstanceState is null, so a restored dialog is not shown twice. Because a failed fetch also counts as done, the launch cannot hang when the device is offline.

For the tests, serverSends becomes serverHas. It only puts the values in place and returns the RemoteConfig, so the start's own fetch, probably started by the application or launcher, brings them. Plain building of the launcher becomes launch(). startLauncher() now also passes through the update screen. It asserts the "checking for updates" status, opens CheckForUpdatesActivity, expects RESULT_OK, and hands the result back, so launcherWalksTheStatesToTheApplicationList still reaches the Knox status afterwards. The comment there changes to say the check lets the launch go on, not that it passes at once.

newerVersionShowsTheUpdateDialogAndLaterGoesOn uses serverHas and launch, so it pins down that the dialog appears once the launch's fetch brings a newer version. requiredUpdateOpensTheStoreAndEndsTheLaunch instead fetches explicitly before launching. That keeps the path where a process has already fetched and decides at once.

Other places need attention too. AppTest's reset must clear fetchStatus along with latestVersionCode, or state leaks between tests. AppStartTest's first screen is now the update check, not Knox. AppLockTest's five-minute test expects Knox next, so it should fetch first. It is worth confirming that no other test relies on the update check being skipped on a cold launch.